When a Server's OS has no entry in the alert filter config file, its subscription falls back to the generic DEFAULT_FILTER instead of the built-in HP_AlertIndication filter defaults for that OS. The built-in fallback should use the same key as the config lookup, so Servers get their OS-specific defaults.

In getAlertFilterStrings, the key used for the config-file lookup is `index`: the device type for Storage, Switch, TapeLibrary and HBA, the OS for Server, and empty for anything else. The fallback into defaultFilterTable uses `type` instead. The built-in table holds the HP_AlertIndication defaults keyed by OS for servers. So a Server whose OS is missing from the config file never matches there and drops straight through to DEFAULT_FILTER. For the four device types, `index` equals `type`, which is why the mismatch only shows up for Server and for the empty-key types.

The fix is to look up defaultFilterTable with `index`. I'll also update the method's Javadoc and the inline comment, which currently describe the broken behaviour. I won't special-case Server in that branch. One key for both lookups matches what the Javadoc will say the method does. For other types, the built-in lookup now uses the empty key instead of the type. That probably still falls to DEFAULT_FILTER, but it's worth checking that the table has no entries keyed by those type names. A test should show that a Server with an OS absent from the config gets the built-in OS defaults, that an unknown OS still gets DEFAULT_FILTER, and that Storage is unchanged.